The finance job tests have no coverage for paying several receivable titles in one settlement. I want a test where one customer's payment exceeds the combined balance of two titles. It should check that the settlement is made out to the titles' own customer and not a default one, and that both titles end with a zero balance. The same test should confirm that a title paid early enough, under a collection type that offers an early-payment discount, gets the expected discount amount when recalculated.

The existing tests in FinanceJobsTest build titles through the titulo helper and use a recalc check. I also want a single scenario that goes through financRpLctoBaixaCommandService end to end. create with FinancRpNatureza.CREDITO and a list of titles should yield a settlement whose getCadastro() is the titles' customer. I assert that first, because a default customer there would be easy to miss. I then set up the rest of the settlement: a transaction from the transacao helper, a cash account "CX" saved through financCcCommandService, and a net value of 200.00 against balances of 100.00 and 50.00.

After baixar, I reload both titles from financRpRepository and check the sign of getValorSaldo() rather than equality. That way scale differences such as 0 versus 0.00 cannot break the test, and any leftover or negative balance would still show. I don't know for sure how the 50.00 overpayment is handled. The test only requires that neither title is left open or driven negative.

The second half reuses the same customer for a new title due at dia(10). On its tipocobranca I set diasDescontoAte to 5 and percDescontoPgtoAntecipado to 10.00, then save and flush it so the query service reads the new values. Ten days ahead is enough to qualify under a five-day window. So financRpQueryService.recalc should return a getValorDesconto() of 10.00, and I compare it with compareTo to ignore scale. Putting both checks in one test keeps the fixture setup shared.